Across the app, views looked up with findViewById are still explicitly cast to their widget type, for example in PaySuccessDialogUtil where the GIF view and name text are fetched. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In PaySuccessDialogUtil, the success dialog pulls a SimpleDraweeView for active_gif_iv and a TextView for active_name_tv out of dialogView, each wrapped in an explicit cast. Some call sites in the project, such as ProgressDialog2's imageView, already do without the cast, so the codebase is inconsistent. I am assuming findViewById is generic here, which requires compileSdk 26 or higher and is worth confirming. If it is, the assigned type drives inference and the cast does nothing. The same pattern shows up in HomeAllFragment, WebViewDialog, ScratchDollsGameFragment and ArenaGameResultActivity, so I will clean those up in the same pass rather than leave a half-converted codebase.

I am only deleting casts. The IDs, the variable types and the Fresco controller setup, including its hard-coded res URI, stay as they are. At runtime a wrong view type would still fail as a ClassCastException at the assignment, just as before, so the behaviour is identical. Nothing new needs testing. A build and lint pass, plus opening the pay-success dialog to see the name and the GIF render, is enough.